Several Robolectric tests each carry their own private copy of a helper that walks a view tree to find a TextView by its exact text. The image preview test also has its own walker for finding the RecyclerView. ImagePreviewTest and FragmentHostTest hold identical findText bodies. The copies can drift apart, and every new screen test is tempted to paste them again. The tests should share one view-lookup helper, living alongside the existing shared test utilities. That keeps the screen tests short and their lookup behaviour consistent.

Today ImagePreviewTest defines a private static findRecycler and a package-private static findText. Both do a depth-first walk from a root View, recursing through ViewGroup children and returning the first match or null. findText matches a TextView whose text satisfies contentEquals with the wanted string. findRecycler matches the first RecyclerView it meets. FragmentHostTest has a byte-for-byte copy of findText that it uses against the TitleView. The duplication is the whole problem: nothing is broken, but fixing one copy would not fix the other.

The test module already has a shared home for test helpers, com.evdetia.testing, where Wait lives. So I'll put the lookups there as a Screens class with find(View, String) for text and list(View) for the RecyclerView. One alternative is to make one test's findText package-visible and call it from the other test. That would tie two unrelated tests together, and it only works if they share a package. A shared class is cleaner. The semantics must stay exactly the same: the same depth-first order, the same first-match rule, and null when nothing matches. Existing assertions such as "title shown" null-check the result, and the title-bar tests rely on contentEquals rather than a contains-style match. Callers that depend on list returning non-null are fine as before, because the preview has a RecyclerView.

Beyond the new helper, both test classes need to switch to Screens.find and Screens.list and drop their local methods. ImagePreviewTest then no longer needs the ViewGroup import. FragmentHostTest's leftover imports probably need a look as well. No new test is strictly needed. The existing assertions on the preview title, the adapter data and the "添加成功" and "店铺" title text already exercise both helpers, and they should pass unchanged.